In the bomb's coin-release loop, the random launch direction is held in variables named rotatedX and rotatedY. Nothing is rotated there; they are just the raw random force components. The names mislead anyone reading or tuning the coin scatter and should say what the values are.

Right now, for each of the two coins, the loop draws two random floats in the range -1 to 1 and stores them as rotatedX and rotatedY. It passes them to coinForce.set, and the comment that follows says the direction is normalized with nor and scaled into an impulse. No rotation happens anywhere in this step, so "rotated" implies a transform that doesn't exist. I'll rename the two locals to forceX and forceY, which matches coinForce. Behaviour doesn't change: the same random calls happen in the same order, so the sequence of values is the same.

The coin-spawn loop in BombingDrone copies this one; its comment says its 10 coins are placed and launched the same way as the bomb's two. It has the same misleading names, so I'll rename them there too and keep the two loops matching. Both variables are local to the loop, so nothing outside it refers to them. Since this is a pure rename, a test only needs to confirm that coin spawning still gives the same impulses for a seeded random source.